Several classes repeat the same boilerplate: a null check plus a try/catch around close() that swallows IOException, and anonymous or lambda error consumers that do nothing. This clutters the code and makes each copy a place for small mistakes. Replace these hand-written patterns with the shared quiet-close helper and the standard no-op consumer, keeping behaviour the same.

In this fragment, the finally block that parses the interests response checks `in` for null, then closes it inside a try/catch that ignores IOException. The Rx chain ends with a subscribe whose error handler is an anonymous `Consumer<Throwable>` with an empty `accept`. Neither does anything special, so both can become shared, named calls. I use `FileUtils.closeQuietly(in)` for the close. I am assuming it tolerates null and swallows IOException, which is the point of a quiet close, but I still need to check its signature before I depend on it. For the error handler I use `Functions.emptyConsumer()`. Another choice is a lambda like `throwable -> { }`, but it would still be a separate copy at every call site. With both changes, the `Consumer` and `IOException` imports are no longer needed.

The same patterns exist elsewhere, so I apply the same change there for consistency: the close of `input` in ResponseFactory when no mime type is found, the manifest reader in HybridPackage, and the empty lambda in RecommendGameTagHelper. Errors must still be swallowed silently, and onNext/onComplete must still run after the stream is closed. A test could check that a null or already-closed stream does not throw, and that an error emitted after subscribe does not crash.